When the overlay termination dialog is opened without a minimum or maximum temperature, the temperature input is set up with a range of 0 to 0. That leaves the user with an unusable temperature selector. If the caller gives no bounds, the dialog should fall back to a sensible default temperature range, so callers do not have to always supply both bounds.

The factory method that builds the arguments stores the minimum and maximum as possibly null boxed Floats, using putSerializable. In onCreateView the dialog then builds a TemperatureRange from getMinTemperature() and getMaxTemperature(). Those go through getFloat, and a null entry reads back as 0. So a dialog created without bounds gets a range from 0 to 0, and that range goes straight into mTemperatureInputView.initialize. The fix belongs where the range is built. I check the raw argument entries with getArguments().get(...) for BUNDLE_TEMPERATURE_MIN and BUNDLE_TEMPERATURE_MAX. If either is null, I use DEFAULT_TEMPERATURE_RANGE. Otherwise I keep the existing construction.

Making the getters return defaults would hide the missing value and could give a mixed range, such as a real minimum paired with a default maximum. Falling back to the whole default range when either bound is missing avoids that. DEFAULT_TEMPERATURE_RANGE still needs to be defined, or confirmed to exist, with sensible values. The comment next to the putSerializable calls should now say that onCreateView handles the unset case. The step size and the default temperature are not affected. Tests should cover three cases: no bounds gives the default range, only one bound gives the default range, and both bounds give exactly the passed values.